The video list page cannot load its articles. The observer in VideoListPresenter's article-list request expects the response data to be a plain list of ArticleDetailInfo. The payload it actually gets wraps the articles in an object that carries an article_list field, so the list is never handed to the view. The request should read the articles from the response as it is really shaped and show them, with the first-page and load-more behaviour kept as it is.

Right now the getArticleList subscription in VideoListPresenter is typed as ResponseObserver<List<ArticleDetailInfo>>. onSuccess calls model.getData().getResult() and passes the result straight to showArticles. onResult takes a List<ArticleDetailInfo> as well. The result is actually an object that holds the list under article_list, so the type parameter is wrong. The fix is to retype the observer, and both callbacks, to ArticleListBean, and to pass getResult().article_list to showArticles.

I could keep the list type and unwrap it in the data layer. But the bean already models the response, and other screens probably use the same shape, so typing the observer to the bean is the smaller and more consistent choice. In onResult the page == 1 branch for the toast stays the same. Only its parameter type changes, because it does not read the articles. ArticleListBean needs importing. One edge case is a null article_list, which showArticles would receive as-is. It is worth checking how showArticles handles null, and whether getDataManager().getArticleList is declared to return the wrapped type. A test should feed a payload with article_list and assert the view gets exactly that list.